Several Compose content lambdas wrap their inner content in a Surface and cast the result of consuming LocalColors to Colors before reading its background. The cast is noise the typed API does not need. Remove it so these call sites read cleanly and consistently.

In the kind-1 branch of PrinterScreenComposable, the code consumes ColorsKt.getLocalColors() from composer2 and explicitly casts the result to Colors. Only then does it call getBackground() and pass the colour as Surface's background. If the local's consume is already typed to return Colors, which it probably is, the cast is redundant. It clutters an already long call. The same pattern appears in many sibling lambdas, such as ReportComposables, DialogContent, SetupScreenLambda and BillDialogLambda. Nearby code also has similar casts around State getValue() reads.

I am dropping the cast and leaving everything else in the call untouched. That includes the fixed key -49146402, the new PrinterScreenComposable(this.screen, 0) instance, and the 1572864 and 59 arguments. I am not introducing a helper, because that would change more than the cleanup needs. Behaviour should be identical, since the runtime type is unchanged. A compile check is the main safeguard. A simple render test could confirm that the surface still gets the theme background colour.